Every adapter for our custom list view names its methods differently: item views, empty or header views, and counts each go by different names. The shortcuts module's adapter is one of them. There is no single contract the list can rely on, so it cannot treat adapters alike. All adapters should follow one consistent set of method names.

Today the shortcuts module's adapter overrides createEmptyView and createItemView. The empty-view method throws an IllegalArgumentException pointing at MenuConfig.kt, because an empty shortcut list means configuration is missing. The item method inflates haf_view_home_module_shortcuts_item for shortcuts.get(position). Other adapters use getItemView, getHeaderView, getFooterView, createStopView, createSectionView, createView and getItemCount for the same roles. The list view has no uniform way to ask any adapter for its count, item view and empty view.

I am settling on one abstract base with getCount, getView(parent, position) and getEmptyView(parent), where the empty view defaults to null. Every adapter gets renamed to those names. I'm not adding per-adapter wrappers, because they would keep the inconsistency alive. Here it is a pure rename. The methods stay final, the throw and its message stay, and item inflation is unchanged. Each subclass must be renamed in the same step, or its @Override stops compiling. A test should check that the list asks getView once per shortcut position, and that an empty shortcut configuration still raises the same exception through getEmptyView.